Looking up the newest camera photo and a folder's cover image misbehaves. The newest-photo query puts a "limit 1" inside its sort order, which the platform's media store refuses. The folder-cover lookup can leave its cursor open, both after it finds a cover and when the folder has no images. Both lookups should return correct results and close every cursor they open.

Right now `MediaLoader.findLatestImage` asks for `DATE_MODIFIED DESC limit 1`. The platform's media store refuses a row limit in the sort order, so I'm dropping the limit and sorting by `DATE_MODIFIED DESC` alone. Inside the `queryCursor` callback I read only the first row and return early when `cursor.isFirst` is false, so the newest image still wins. I could have passed a limit through query arguments instead, but skipping the extra rows is simpler and works everywhere. In `AlbumLoader.findFolderCover` the built cover object returns while its cursor is still open. When the folder is empty or the cursor is null, the method returns null and also leaves the cursor open. I'm closing the cursor in both paths, with a null-safe close before the final return.

The test uses `FakeMediaStore` with two camera images on different days and a `WatchedMediaStore` wrapper that tracks whether cursors are closed. It checks four things. `findLatestImage` returns the newer file. The camera folder cover has a count of 2. A folder with no images, Movies, gives null. After all that, every cursor is closed. I still need to check whether `queryCursor` itself closes the cursors it opens.